The Robolectric tests can't check ad behaviour yet. Ad unit ids written to preferences get overwritten by the remote config fetch, and there is no easy way to locate an ad view by type in the view tree. We want tests that cover native, banner, interstitial and purchaser cases.

Right now the harness offers `prefs()`, which hands back the `SettingsStore` preferences, plus `launch()` to build a `HomeActivity`, alongside `advance()`, `nav()` and `destination()`. The ad tests need to write keys like "SettingNative", "DashboardOneBanner" and "DashboardInt" and then have those values survive. The remote config load probably writes over them, so I'll add a `prefsWithoutConfig()` helper. It points the "remoteconfig.url" system property at a file that doesn't exist, which makes the fetch fail and leaves the preferences as the test wrote them. Each test then has to clear that property in `@After`. The app also has to initialise the default `FirebaseApp` in `onCreate` so the Firebase code doesn't fail under Robolectric.

Ad views get created inside containers such as `frNativeCompact` with no ids of their own. Because of that I'll write a small generic `find(root, type)`. It walks `ViewGroup`s depth-first and returns the first instance of the given type, or null. Null is what the purchaser test depends on when it asserts that no ad view appears. The tests should pin down a native ad with headline "Ad" on settings and a banner on the dashboard. They should also check that tile navigation happens both after the interstitial is dismissed and immediately when the load fails.